LinkGuide builds its navigation map with a `StoreItem` pair type from `pairs` and a `mapOf` helper on `FragmentObserver` in `maps`. These are unclear, nonstandard names. The route table should use the standard Kotlin pair and map-building types that the other guides in the app are meant to share.

LinkGuide.ways() returns a single route. It maps R.id.ac_cashback_link to a NavClassDeepLink for AffiliateActivity. The pair is built as a `StoreItem<Integer, IDeepLink>` and passed to `FragmentObserver.mapOf`, with imports from `pairs` and `maps`. Those package and class names are unclear. They don't say what the types are. The same odd pairing types show up under different package names in sibling guides (SupportGuide, ProfileGuide, PromoCodeErrorGuide, PaymentErrorGuide) and in layout tables such as StorySlideData and PurseLayoutManager. I'm moving all of these to `kotlin.Pair`, and most of them to `kotlin.collections.MapsKt.mapOf`.

For LinkGuide the swap is mechanical. I replace the two imports, construct a `Pair<Integer, IDeepLink>`, and call `MapsKt.mapOf`. I keep the explicit `(IDeepLink)` cast and the type arguments so the map still matches the declared `Map<Integer, IDeepLink>`. The map should stay one key to one deep link. A test should assert that ways() has exactly one entry, keyed by R.id.ac_cashback_link, and that it resolves to a NavClassDeepLink for AffiliateActivity. The remaining modules still need a look for any leftover `StoreItem` or `FragmentObserver.mapOf` uses.